When certificates are loaded from a file-based device, the key algorithm comes out wrong if the certificate's EC public key is not the bundled BouncyCastle class: SM2 certificates get labelled RSA. Detection should rest on the key's actual type, whatever provider parsed the certificate.

Today DeviceFile decides a certificate's algorithm by checking whether cert.getPublicKey() is an instance of org2.bouncycastle's JCEECPublicKey, and labels everything else "RSA". That only holds when this exact provider class produced the key. If the certificate is parsed by another provider, or by a newer BouncyCastle that returns a different EC key class, the check fails. The SM2 certificate is then given alg "RSA" and filed into its container with the wrong type. CertImp.getPubKeyType has the same dependency on JCERSAPublicKey and JCEECPublicKey, and it is being moved to the standard interfaces as part of the same effort.

I'll test against java.security.interfaces.ECPublicKey. The BouncyCastle EC key classes implement it, so current behaviour stays the same, and any other provider's EC key also matches. This keeps the existing assumption that every EC key here is SM2, and anything non-EC still falls to "RSA". That is acceptable for these devices, but it is an assumption. The old provider import becomes unused and can go. A test should load an SM2 certificate and check its container is typed "SM2". An RSA certificate should still come out "RSA", and a certificate with null key usage should still be skipped.